The VWAP algorithm is full of bare integers that carry meaning. Schedule event types are the literals 1, 2, 3 and 4 for open, day, listed close and OTC close. The rounding option passed to OrderQuantities.getRounded is 14, and the replace price type is 24. The same literals show up in the execution strategy's default rounding option. A reader can't tell what they mean without a comment or memory, and a mistyped number fails silently. The goal is for these places to refer to the existing named values, with behaviour left exactly as it is.

Right now VwapAlgorithm dispatches schedule events by comparing eventData.eventType against 1, 2, 3 and 4. onScheduleEventForOpen passes 1 and onScheduleEventForDay passes 2 to executeWaves and scheduleOrdersToReplace. Close handling separates 3 from 4 to set mktAtClose_Listed_Executed or mktAtClose_OTC_Executed. registerForScheduleEvent is called with 3 for the "CLOSE:LISTED" id and 4 for "CLOSE:OTC". scheduleOrdersToReplace only sets replace and cancel follow-ups when the type is 2. Inside executeWaves, the open and both close branches round shares with getRounded(symbol, 14, shares). The replace path calls repData.setPriceType(24). The one comment that explains the mapping, "Event type 3 is registered as CLOSE:LISTED…", shows the numbers were never self-describing.

This isn't a behaviour bug. It is a readability and maintenance hazard. The meaning of each number lives in EventData, and in WaveData for rounding and price type, yet the algorithm repeats the raw values. Anyone changing the scheduling code has to cross-check by hand. A typo such as 3 for 4 would compile and quietly send close orders for the wrong listing class.

I'll replace each literal with the named constant it stands for. The event types become EventData.AT_OPEN, DURING_DAY, AT_CLOSE_LISTED and AT_CLOSE_OTC. Rounding 14 becomes WaveData.ROUND_NEAR and price type 24 becomes WaveData.PRICE_ABSOLUTE. EventData is already used here through eventData, so it needs no new import. WaveData does need one in both VwapAlgorithm and ExecutionStrategy, whose roundingOption default is also 14.

I could put private constants inside VwapAlgorithm, or an enum. Local constants would only move the magic numbers into a second copy that can drift from the shared definitions. An enum would change the int-typed signatures of registerForScheduleEvent, executeWaves and the event data, which is far more churn than this needs.

The risk is that a constant doesn't hold the value I assume. Before relying on them, I need to confirm that AT_OPEN through AT_CLOSE_OTC are 1 through 4 in that order, and that ROUND_NEAR is 14 and PRICE_ABSOLUTE is 24. If any differs, the change would silently alter behaviour. For the same reason, I'm leaving non-mapped literals alone: the orderType "5" string, listing info 0 and 1, and the strategy.getOrderPrice(…, 0, 0) arguments. I won't invent names for those. The eventType is still passed straight through to onScheduleEventForClose and executeWaves, so the close flags keep working as before.

Tests should pin down that behaviour is unchanged. Open, day, listed-close and OTC-close events should each reach their handler. Only a listed close sets mktAtClose_Listed_Executed, and only an OTC close sets the OTC flag. Replace and cancel scheduling happens only for day waves. Open and close share counts round the same way as before. A constants check asserting the numeric values of the EventData and WaveData fields used here would catch any mismatch directly.